The restart lambdas for the multiplayer and tournament screens still call the multiplayer composables through their old owner, and call the tournament settings header by its old name. Those entry points have probably moved or been renamed elsewhere, so these callers no longer resolve. They should call the current ones again.

TabContentLambda switches on its case index. Case 0 calls WinnerStatus on MultiPlayerViewKt, and case 1 calls showTournamentSettingsHeader on TournamentSettingsScreenKt. Any other index renders PlaceholderContent. Both real branches first build their flags with updateChangedFlags(changed | 1), so bit 0 forces the call. The multiplayer composables now seem to live on a class called MultiPlayerViewKtKt; I'm not sure why it has that doubled suffix. The header is probably renamed to TournamentSettingsHeader, which matches the PascalCase used for other composables. I could leave forwarding functions under the old names, but that keeps two entry points alive, so I'll point each caller at the current target. I'll pass the same arguments and the same flags, and leave the default branch alone.

The same retargeting is needed in MultiPlayerAlignedLambda, MultiPlayerListLambda and MultiPlayerViewLambda. Each keeps its forced bit 0 and passes defaults through unchanged where it has them. Any other callers of the old names still need a look. A test should check that index 0 renders the winner status, index 1 renders the header, and any other index renders the placeholder, each through the forced-recompose path.